A reader of a file slice can hang forever. If the producer writes more data, finishes, or fails between the reader's check and the moment it starts waiting, nothing ever wakes it. Reads should always see new data, the end of the stream, or the error promptly.

In FileSliceStream's read loop, I check owner.error and owner.writtenBytes inside a synchronized block on owner.lock. I decide whether anything is readable and then leave the lock. When there's nothing beyond the current position, I take the lock again and call owner.lock.wait() with no condition. Between those two blocks the producer can append bytes, set finished, or record an error, and notify. That notification is lost because no one is waiting yet, so the wait can block indefinitely: a classic missed wakeup.

I'll record the writtenBytes I observed in the first block as seenBytes. Before waiting, I recheck under the lock and only wait if error is still null, finished is false, and writtenBytes equals seenBytes. Otherwise I loop straight back and let the existing logic deal with the new state. Merging the two blocks into one would also work, but it would hold the lock during the actual read. Re-reading the condition keeps the current structure, and a spurious wakeup is harmless because the outer loop re-evaluates anyway. A test should write or finish the producer in the gap between the check and the wait, then assert that the read returns instead of hanging.